The image loading code calls `ThumbnailUtils.extractThumbnail` with a bare literal `2` as its options argument, in both the local-file path and the downloaded-data path. Readers have to rely on a comment to know that this recycles the input bitmap. The call should say its intent directly, so the "don't touch tbitmap afterwards" rule is clear where it matters.

In ImageManagerUtil, when `imageRef.width` and `imageRef.height` are both non-zero, the decoded `tbitmap` is passed to `ThumbnailUtils.extractThumbnail(tbitmap, width, height, 2)`. This happens in two places: once after `decodeFile` and once after `decodeByteArray`. The `2` is the recycle-input option. Only the first call site has a comment explaining that, and the second has nothing. Either way, the magic number hides the most important fact about the call, which is that `tbitmap` is recycled and must not be used afterwards. I'll replace the literal with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` at both sites. That is the same value, so behaviour is unchanged. I'll shorten the comment to just the "don't use tbitmap afterwards" warning, since the constant name now says what the option does.

The alternative of adding a local constant or a comment at the second site would duplicate what the framework already names. This belongs with the matching cleanups elsewhere in the project: `IntentFilter.SYSTEM_HIGH_PRIORITY` replaces `1000`, `Toast.LENGTH_LONG` replaces `1`, and ViewPager scroll-state constants replace `0`/`1`/`2`. No test should need changing because the values are identical. It is still worth checking that no code after these calls reads `tbitmap`.